Two problems in the URL helpers. Extracting the registrable domain from a host goes wrong for multi-part suffixes: a host under ".com.cn" or ".com.hk" comes back cut at ".com", and a label that merely starts with a known suffix, such as ".company", can be matched as ".com". Separately, building a download file name with no MIME type throws when the name's extension looks longer than five characters. For example, "http://h/v/my.clip.mp4" with no MIME type should give "my.clip.mp4". Domain grouping and downloads of such files should just work.

The host pattern is a run of alphanumerics followed by one suffix from a long alternation. Java tries alternatives left to right and takes the first that fits. Because "\\.com" and "\\.cn" come before "\\.com.cn", "\\.com.hk" and the other compound forms, the short suffix always wins and the compound ones further down are never reached. Nothing after a suffix is checked either, so ".com" matches inside ".company". The closing parentheses are also off: the outer group closes after "\\.us", which leaves "(\\.ru)" as a top-level alternative without the name prefix. The comment after the matcher notes that matches run left to right without overlap, so a wrong early match also shapes what the later code sees. I still need to look at how that loop chooses its result.

My fix is to move the compound suffixes (".com.cn", ".com.hk", ".cn.com", ".net.cn", ".org.cn", ".gov.cn") to the front of the alternation. I will also move ".ru" inside the group and end the whole pattern with a negative lookahead for another alphanumeric, so a suffix only counts at a label boundary. I could instead sort the whole list by length, but putting the compound forms first and adding the boundary check is a smaller edit and enough. Their later duplicates become redundant but do no harm. The pattern is built lazily into hostPattern, so nothing else has to change.

In buildDownloadFileName, an extension of more than five characters including the dot is replaced by getExtensionForMimeType(mimeType). The existing comment says a null mimeType throws there. For "my.clip.mp4" the extracted extension is evidently longer than five characters, so a call with no MIME type fails. I will add a mimeType null check to that condition, so a null type keeps the name's own extension. The next comment says the base name is cut only when an extension will be put back, so I need to check that the kept extension still produces the full name and not a truncated or doubled one.

Tests should fix "my.clip.mp4" with null referrer and null MIME type, and keep the existing cases ("clip.mp4" with "video/mp4", and the "downloadfile.bin" fallback) passing. For hosts, cases worth adding are a ".com.cn" host, a ".com.hk" host, a label that starts with "com" but continues with more letters, and a ".ru" host.